Coins in solo mode behave inconsistently. An empty store reports 5 coins, while adding or spending starts from 4. The "get word" help costs four coins, yet a player holding exactly four, or even five, is told "Not enought coins!". Holding the price should be enough, and the starting balance should read the same everywhere.

In the played-words list, a toggle the player switched off can show as checked again once the list redraws.

A second solo game started from the dashboard should also end on the result screen.

`WordDataManager` reads "CoinsEarned" with a default of "5" in `getCoins` and "4" in `addCoins`. Its own comment admits the mismatch. I will make `getCoins` default to "4" as well, so that an empty store gives one balance everywhere. `WordDataManagerTest` should then expect "4" first, then "7" after adding 3. The help dialog refuses the word when five coins are stored, although the price is four. The check probably compares against the wrong bound, and it still needs a look in the solo activity. I will fix the bound there rather than raise the price, because the price is what the player sees.

The list bug is about holder recycling in `PlayWordAdapter`. A reused holder keeps the checked-change listener of the row it showed before. When `onBindViewHolder` calls `setChecked`, that old listener fires and writes another row's state to the database. The listener also never updates the in-memory `categories` entry, so a rebind restores the stale value. I will clear the listener before setting the toggle. In the listener I will also store the new value in the entry at `getAdapterPosition()`, for solo or shuffle mode. I could reload the whole list from the database on every toggle, but that is heavier and would still leave the recycled-listener writes in place.

In `SoloGameTest`, the help test should set four coins, click help and "get word", and expect "Coins: 0". With three coins, it should see the toast and the stored value stay at "3". This pins the bound at exactly four, on both sides.

The toggle test turns the toggle off and checks that 998 words are unplayed. It then calls `notifyDataSetChanged`, measures and lays out the recycler at 1080 by 1920, and checks that the first row's toggle is unchecked. The database count must still be 998 after the rebind, which shows that binding writes nothing. Last, the flow test opens a second solo game from the dashboard and expects `GameResultActivity` to start and the solo screen to finish. That covers a repeated round, whatever other changes it relies on. I also need `android.view.View` imported for the measure specs.